Several adapters, dialogs and the app-lock screen resolve colors through an in-house helper, ColorCompat, imported from a ColorResolver package. We want these call sites to resolve colors through the standard AndroidX support library instead, so the project no longer depends on that helper for this.

In the HCG adapter, the negative-result branch (isChoose == 1) sets rightState's text color to util_333333 and its background to surface_primary. It gets both colors through ColorCompat.getColor(mContext, ...), which comes from the ColorResolver import. That helper's signature matches AndroidX's ContextCompat.getColor(Context, int) exactly, returning a resolved color int. So I can swap the import for androidx.core.content.ContextCompat and rename the two calls. The resource ids, the branch logic and the last-row community popup all stay as they are. A local wrapper would keep the odd package around, so going straight to the library is cleaner.

The same swap is needed in the PDG and FSH adapters, BBTLogDialog and the Kotlin AppLockManager, along with any other ColorCompat users. I'll grep for any remaining ColorResolver imports before that helper can be dropped. androidx.core probably needs to be on the module's classpath, and I should check that. A quick check that the negative state still renders in the same colors is enough.